Request codes are typed as bare numbers across many screens: 10 for loading the user profile, 577 for file upload, 648 for changing the avatar, 1002008 for problem feedback, and others such as 13, 833, 834 and 897. The same number has to be repeated at every call site and in the matching case of each screen's onUpdateView. Nothing ties these copies together, so a typo or a clash silently sends a reply to the wrong branch or to none. Each request kind should have one shared, named code that every screen uses, and app behaviour should stay the same.

In MineFragment, onResume calls presenter.consumer(10). The avatar flow calls fileUpload(pathList, 577). The 577 branch of onUpdateView then calls changeAvatar(..., 648), and the 648 branch dismisses the progress dialog and saves "userPic". Feedback goes through problemUp(..., 1002008), whose case shows a toast and hides the dialog. PersonaDataActivity repeats 10, 577 and 648 for the same presenter calls, and RealNameAuthActivity repeats 577. TransferOutActivity uses 897, RealNameAuthActivity uses 13, and WithdrawalActivity uses 833 and 834. The only thing keeping each call's code in step with its case label is convention. Comments such as "897 ties the reply to the transfer case" exist only to explain what a number means.

I will define every code once, in a shared holder next to BaseResponse in cn.nornetor.mvpandrequest, and refer to it by name everywhere. In this fragment that gives Consumer, FileUpload, ChangeAvatar and problemUp. A per-class private constant would be smaller, but each screen would still carry its own copy of 577 and 648, which is the duplication I want to end. An enum does not fit either, because the presenter methods take an int and the codes are matched in switch statements. The constants must be static final ints with compile-time values. Anything else will not compile as a case label.

The codes have to stay distinct. If two constants got the same value, a switch that lists both would fail to compile, which catches some clashes. A clash between codes that never meet in one switch would not be caught, so I want distinct values across the whole set. I will keep the current numbers so that behaviour does not change and so the existing comments stay true, for example MineFragment's "result arrives in onUpdateView under code 10" and "handled under code 1002008". The call sites and case labels in every screen have to move together. That covers the other screens listed above, plus any further users of these presenter methods, which I still need to search for.

A test should check that each screen still routes replies correctly. In MineFragment, a profile reply should fill the bean. An upload reply should trigger changeAvatar, and that reply should dismiss the progress dialog and store "userPic". A feedback reply should show "问题反馈成功" and hide the dialog. The upload-then-avatar chain in PersonaDataActivity and the transfer, withdrawal and authentication paths need the same check.